On the user main screen, pulling down to refresh sometimes leaves the loading spinner running forever. This happens when there are no stored login details to refresh with. The refresh indicator should always end, even when no refresh request can be sent.

In UserMainRefreshListener's onRefresh, there are two branches. One is a third-party login keyed by partType and openid. The other is a username login that reads "username" and a password value from shared preferences. Each branch starts an async task, with the fragment as listener, only when its stored values are present. Probably the listener callback is what calls onRefreshComplete on the pull-to-refresh view once the request finishes. When the values are missing, no task is started and nothing else stops the spinner. That is why it keeps spinning.

The simplest fix is an else in each branch that calls refreshView.onRefreshComplete() directly. That keeps the existing task flow untouched for the normal path. I'd rather not complete the refresh unconditionally after execute, because that would hide the spinner before the data arrives. A test should cover both branches with empty stored credentials and check that the refresh completes at once and no task is run. It should also confirm the populated case still waits for the task.